The quiz screen builds its layout modifiers through calls that are hard to read: unclear helpers like androidx.compose.foundation.layout.c_2.c, c_2.a_2, layout.a.m and androidx.compose.foundation.a.b. From these names nobody can tell that they mean "fill the whole size", "fill the width", "padding" or "background". The same opaque calls show up in the speech screens too. I want these sites to use the named Compose foundation APIs, with no change to layout, padding, colors or behavior, so that the screen code can be read and maintained.

Right now the outer box of the quiz content gets its size from androidx.compose.foundation.layout.c_2.c. The tab row gets androidx.compose.foundation.layout.a.m applied to c_2.a_2 with the arguments 0.0f, 1, 0.0f, 0.0f and mask 13. The icon button's modifier comes from androidx.compose.foundation.a.b applied to baseModifier, the p color consumed from n1_2.a_2, and a rectangle shape. The code already hints at what these are. The local is named fillMaxSize and typed FillElement. The other call takes a color and a shape. The speech screens use the same helpers in the same roles.

My plan is to name them. c_2.c becomes SizeKt.FillWholeMaxSize, c_2.a_2 becomes SizeKt.FillWholeMaxWidth, layout.a.m becomes PaddingKt.padding, and foundation.a.b becomes BackgroundKt.background. That needs imports for BackgroundKt, PaddingKt and SizeKt.

I am keeping the argument lists exactly as they are. That includes the trailing default mask 13 and the positional 0.0f/1 values, so the call shape stays the same and only the names change. Going further and rewriting the call into the idiomatic named-parameter form would be tempting. It is riskier, though, because I would have to get the default-bit handling right by hand. The same care applies to the speech files: there a.j maps to padding, a.l to padding, c_2.b to height, c_2.f to width, a.f to clickable, and layout.a.b to Spacer. I need to confirm each mapping against the original signatures before I replace it. In particular, the composite-key and group ids such as 733328855 and -1942813374 stay as they are.

Beyond this file, the same renaming probably has to happen wherever these helpers are called. That covers the speech item list, the settings screen, and the animated word content. Some of those sites need clickable, height, width and Spacer as well. Any call sites I haven't checked still need a look.

As for tests, the visible outcome must not change. A Compose UI test or screenshot comparison of the quiz screen should pin down several things. The outer box fills the screen. The tab row spans the full width and keeps its top padding of 1 with the other sides at their defaults. The icon button is drawn with the theme's p color on a rectangle. Tab selection still follows selectedTab and tabSelectAction. An equivalent check on the speech item list should confirm that the selected item's highlight and click handling still behave as before.